Group kinds are written as bare numbers in many places, for example 5 for competition groups, 4 for live groups and 6 for video groups. Readers have to guess what each number means, and a change to one value can be missed elsewhere. Every check and assignment should name the kind it refers to, and behaviour should stay the same.

In this activity, when gameInfo is non-null and its id is not 0, the code sets gameInfo.kind to the literal 5. Elsewhere the share dialog shows its game entry when kind is 5, and the group list view skips scroll tracking for kind 5. So 5 means "competition group", but nothing in this activity says that. I'll use the named competition constant on GroupEntity in place of the literal, import GroupEntity, and make the same swap in the other files that compare kinds (4 live, 6 video, 2 vote, 3 record). A new local constant would just duplicate what GroupEntity already defines.

The constant must still equal 5, so I'll check it in GroupEntity. Otherwise the dialog would stop showing the game entry for results from this screen. The guard on null gameInfo and id 0 stays exactly as it is. A test should confirm that a gameInfo with a non-zero id ends up with kind equal to 5, and that an id of 0 keeps its original kind.